The share handler in the user collection viewer keeps its localized share title in a local variable spelled `shareTilte`. The value itself is correct, but the misspelling makes the code harder to read and search, and it looks like a bug to anyone reviewing it. The variable should be spelled correctly everywhere it is used. Behaviour must not change: the share subject, the share text and the dynamic link title stay exactly the same. This is part of a wider pass that gives unclear local variable names in activity classes clearer names.

When the user shares a collection, the handler builds several pieces of text. It reads the app name, the app description and the "title_nav_collection" string through LangUtils. It trims the collection name for the description and picks an icon URL. It then passes the title to MyFirebaseDynamicLinksService's generateSharingLink and builds an ACTION_SEND intent. The title is held in `shareTilte` and read in three places: the generateSharingLink call, EXTRA_SUBJECT, and the start of the EXTRA_TEXT string, which joins the title, description, app title, app description and link with blank lines between them.

The fix is a plain rename to `shareTitle`, applied to the declaration and every use within this method. I will not pull the title into a field or a helper. Leaving the structure alone keeps the change as cheap to review as the other renames in the same pass, such as `parentCategoryName`, `navigationBarHeight` and `imageView`. The name is local to the lambda body, so no other class refers to it. Java will not compile if any use is missed, because the old name would no longer resolve. That also rules out shadowing problems, provided `shareTitle` is not already declared in an enclosing scope, which is worth a quick check.

Nothing else changes in meaning: the string key, the text layout and the chooser call stay the same. A test, if there is one, should capture the share intent and confirm that EXTRA_SUBJECT equals the localized title and that EXTRA_TEXT starts with that title followed by a blank line and the collection description.